When a tool is dragged and dropped (outside level 4's first scene), its sprite moves but its button still answers at the spot it started from, so taps where it now sits do nothing. Separately, the map scan that wraps from the last cell misses the first cell, giving the wrong position.

On drop, the handler gives `currentMoveSprite` the new coordinates `tool_x`/`tool_y`. But whenever `GameActivity.currentLevel != 3 || GameActivity.scene != 0`, it calls `setBtnRect` on the matching `arrToolBtnSprite` entry with `original_x`/`original_y`. The drawn sprite and its touch rect therefore disagree. The fix is to pass `tool_x`/`tool_y` to `setBtnRect` so the hit area follows the drop. I leave the level-4 scene-0 branch alone because it has its own help handling.

In the map scan, each "j" in `mapInfo` increments `sameCount`. After the first hit, reaching `i == 32` wraps the search around, and the second hit gives `position = i - 3`. So index 3 is cell 0. The reset sets `i = 3`, but the loop probably increments `i` before the next check, so index 3 is skipped. If the second "j" sits at cell 0, it is never found. Resetting to 2 lets the next pass land on index 3. A test should put the first "j" near the end and the second at cell 0, and expect `position` to be 0. A second test should check that a dropped tool responds to taps at its new location.